During an attack swing the right arm of the Vegeta model (ModelOGVegeta) rises less than it should. The head-pitch-based part of the swing works against the main swing instead of adding to it. The arm should lift fully, so the strike reads clearly, matching the other character models.

In the attack branch, the right arm's pitch (rightarm.field_78795_f) is set to its current value minus armSin * 1.2, then armOffset is added. armOffset is sin(field_78095_p * π) * -(head pitch - 0.7) * 0.75. With the head level this is positive, up to 0.525 at p = 0.5. So adding it cancels part of the 1.2 rad lift. Both terms are meant to push the pitch the same way, so the fix is to subtract armOffset as well. I keep the evaluation order as it is. The existing comment already notes that this step must follow the head-pitch assignment, and that still holds.

When field_78095_p is 0, armOffset is zero and nothing changes. When the head is pitched past 0.7, the factor flips sign. With subtraction, that case now reduces the lift where it used to increase it. Many other models, such as ModelGokuSSJ, ModelZamasu and ModelAndroid20, use the same expression and need the same sign change. ModelGokuSSJ's comment also describes the old "plus the offset" behaviour and needs updating. A test should set p = 0.5, head pitch 0 and starting arm pitch 0, and check that the result is -(armSin * 1.2) - 0.525.